In the complectation chooser, field names describe the wrong thing. The model row holder keeps the model name in a field called mBrandName, with a class comment explaining that it actually holds the model name. The complectation row holds its checked text view in mModelName. Both should be named for what they show, so the holders can be read without that extra note.

ComplectationChooserModelHolder reuses the brand row layout. It looks up tvMileageChooserTitle and stores it in mBrandName, and bindView puts the model's name into it. The Javadoc then has to warn readers that "mBrandName here shows the model name." I'm renaming the field to mModelName. That removes the need for the warning, so I'm dropping that sentence from the class comment and keeping the part about reusing the brand row layout. The layout id stays as it is. Renaming the resource would affect the shared brand layout and every other user of it, so it is out of scope for a naming fix.

The same mix-up happens one level down. ComplectationChooserHolder names its AppCompatCheckedTextView mModelName even though it shows a complectation. I'm renaming it to mComplectationName. That also stops the two holders from using the same field name for different things.

While I'm at it, I'm tidying the parameter names in CarShowcaseFilterPresenter. modelChooser becomes selectedModels, and mile becomes mileageFrom. Every change is a private field or local rename, so behaviour stays the same. The check is that the project compiles and the chooser screens still bind names and checked states as before. I don't think a new test adds anything here.